Error messages in the profile and authentication screens go through several different message helpers, with different names and call styles. One shared, consistently named way to show a short message on a view is wanted, so that every screen shows feedback in the same way.

Today, when updating the username fails, UpdateUsernameCoroutine re-enables the logout and login buttons and the username field. It then calls the free function showSnackbar from app.util with the dialog's view and resource.message. Other screens use showMessage from shared.util.view.extensions. I am consolidating on a single helper in app.util: an extension View.showMessage(message: String?). It returns early on a null message and otherwise shows a short Snackbar. Since resource.message may be null, the early return is the right behavior here.

For this file, I swap the import and call dialog.requireView().showMessage(resource.message). The Java ToastMessageObserver needs ViewUtilsKt.showMessage with the view as its first argument. Any other callers of showSnackbar or of the shared.util import probably need the same switch, so I should search the project for them. requireView() still throws if the dialog's view is gone, and the new helper does not change that. A test should pin down that a null message shows no Snackbar and that a non-null message shows one.